The action dispatcher no longer fits the rest of the app. Networking callbacks elsewhere now take Retrofit's Call, Response and Callback, the fragment bindings expose the refresh spinner as `swipeRefresh`, and the native-ad view holder and its container have been renamed. This class still uses the old names, so it won't build and can't be registered as a Retrofit callback or a pull-to-refresh listener.

Separately, in the curly-hair video flow, closing the house ad should open the chosen video, and today nothing does that. The dispatcher should compile against the current types and open the player when that ad closes.

Right now `ActionDispatcher` implements an in-house `ApiCallback` and reads results through `apiResponse.result`. The other dispatchers (`Dispatcher`, `MultiTypeHandler`, `CallbackDispatcher`) are moving to `retrofit2.Callback` with `onResponse(Call, Response)` and `response.body()`. The API service probably hands a Retrofit callback to `enqueue`, so this class has to implement `retrofit2.Callback` too.

The same applies to the listener list. `CategoryClickHandler` gives way to `SwipeRefreshLayout.OnRefreshListener`, which is what the fragments' refresh layouts actually call. I'm keeping the per-kind switch as it is: 15 for the start activity's ad config, 17 for braids, 19 for kids steps, and everything else treated as `HomeFragment`. Only how the body is read changes.

The remaining edits are renames that follow other files. The bindings now expose `swipeRefresh` instead of `swipeRefreshLayout`. `NativeAdViews` becomes `NativeAdViewBinding` from `app.ui.binding`, and its root view is `rootView` rather than `adView`. The container's field is `container` rather than `adContainer`.

Kind 15 reads a config field into a local called `interval`. That local is never used, and it is probably only there because the read once had a side effect. I'll point it at `Config.gridColumns`, since `adInterval` is presumably gone. That is worth a quick check, because it should not change anything observable.

The insets handler casts `target` to a plain `CoordinatorLayout`, yet it touches the field `O`. I'll cast to `coordinator.CoordinatorInsetsLayout` instead, which is the type that carries that field. I still need to look at every place that builds an `ActionDispatcher` for insets, to make sure the target really is that type. A wrong pairing would only show up as a ClassCastException when the callback fires.

The missing behaviour is the kind-26 path. `CurlyHairVideoCallback` shows a house ad, and when that ad finishes the user should land in the video player. I'll add an `onFinished` override that casts `target` to `CurlyHairVideoCallback` and calls `HomeFragment.openVideoPlayer` with its fragment. I still need to confirm which interface in the implements list declares `onFinished`, probably an ad callback. The call is wrapped in try/catch like the neighbouring handlers, because a detached fragment shouldn't crash the app when an ad closes. One catch is that `onFinished` doesn't switch on `kind`. If another kind ever receives that callback, the cast will fail and be caught, so it is worth checking that only kind 26 registers for it.

The edge cases should behave as before, as long as `body()` is null exactly when `result` used to be. A null body stops the spinner and shows the error layout for kinds 17, 19 and the default. A body that throws while parsing is only printed, and for kinds 17 and 19 the layouts are left untouched. Kind 19 can hit that on an empty list because of the `list.get(0)` call. In the default path, a successful parse with `success` not equal to "true" shows the error layout. `onFailure` keeps the same per-kind handling.

Tests should cover the following:
- For kinds 17, 19 and the default kind, a `Response.success` with a null body stops the spinner and makes the error layout visible.
- A valid body sets the adapter and hides the error layout.
- `onFailure` does the same as the null-body case.
- `onFinished` with a kind-26 target opens the player.
- A native ad view that already has a parent is detached before it is added to the container.